The factory for SnackBarErrorResolution goes through a Dagger internal helper, MembersInjectors.injectMembers, to fill in members on the new instance. I want the factory to stop relying on that helper so it matches the other injectors being reworked, with behaviour unchanged.

Right now get() builds a SnackBarErrorResolution from resolverProvider, busProvider and trackerProvider. It then hands the instance to MembersInjectors.injectMembers together with membersInjector and returns the result. Dagger's internal helper is the only reason this file imports MembersInjectors. The other injector classes in this set now implement injectMembers themselves and are called directly, with no helper in between. I'd rather this factory use the same plain pattern.

The fix keeps the order the existing comment describes: constructor injection first, then members. I assign the new instance to a local, call membersInjector.injectMembers(instance), and return that same instance. After that the MembersInjectors import is unused and goes. If membersInjector happens to be a no-op injector, calling it directly is still harmless. A test should check that get() returns a fully constructed instance, that membersInjector is called exactly once with that same object, and that the object comes back unchanged.